The Json date deserializers read primitive values through short accessor names, `l()` and `n()`, that don't say what they return. This makes the epoch-millisecond and ISO zoned-date parsing hard to follow. They should read as plain long and string accessors, with no change in behaviour.

The Date adapter builds a `Date` from `json.getAsJsonPrimitive().l()`, which the comment says is treated as epoch milliseconds. The ZonedDateTime adapter passes `getAsJsonPrimitive().n()` to `ZonedDateTime.parse`. The names `l` and `n` are unclear at the call site. From how they are used, they probably give the primitive's long value and string value. The same clean-up is underway elsewhere, for example the SafeParcelReader calls moving to descriptive names. So I'm switching these two calls to `getAsLong()` and `getAsString()` on the JsonPrimitive.

I'm not adding any wrapper or conversion logic. The intent is a pure rename, so it's enough to confirm that the JsonPrimitive type in use offers those methods. I still need to check the rest of the file for other uses of the short names. A test should pin down that 0 deserializes to 1970-01-01T00:00Z and that "2020-01-01T10:00+01:00[Europe/Berlin]" parses to the matching ZonedDateTime. It should also confirm that a malformed zoned string still throws to the caller rather than being swallowed.